The StatusSink interface uses generic I/O-style method names such as writeBytesFlag, readBytes, writeInt, isReady and isConnected, and they do not match what the methods do. NetLink applies packets, finds a packet's player slot, broadcasts, records an event, and reports host and loading state. The names should say what each method does, so that PacketChannel and the tests read correctly and are easy to maintain.

NetLink is the only real StatusSink. Its writeBytesFlag applies one packet and returns false when the unit is still stepping. readBytes returns the slot of the player whose unit a packet concerns, or 0. writeBytes forwards to server.broadcast. writeInt stores the value in this.event. isReady returns whether a server exists, and isConnected returns this.loading. Calls like `if (!link.isConnected()) failCounts[j] += 1` in PacketChannel suggest the opposite of what they check, which makes the sync and failure logic hard to follow. I am renaming the methods to applyPacket, slotOf, broadcast, setEvent, isHost and isLoading. writeLong, writeString and writeIntFlag keep their names for now, because their roles are less clear to me.

This is a rename only, so behaviour must not change. Every call site must follow: PacketChannel, StreamChannel's `!link.isHost()` check before pinging, and the test's fake sink and the NetLink calls in it. Any other implementer or caller needs a check, or the build will break. The fake's `events.add("int " + event)` keeps its string so existing assertions still match. The joiner test, which applies two sync packets and expects exactly one unit with id 40, should still pass through applyPacket unchanged.